Asking for the generic supertype of a type currently returns it exactly as the supertype declares it, so type variables stay unresolved even when the context supplies concrete arguments. A subclass that binds T to String still reports its supertype as List<T> rather than List<String>. Callers need the supertype expressed in terms of the context type's actual arguments, including variables nested inside parameterized types, so they can reason about concrete element types.

The public method checks that supertype is assignable from contextRawType and then returns whatever getGenericSupertype produces. That result is written in the terms of the class that declared the supertype, so its arguments are often that class's own type variables. Nothing maps those variables back through the chain to the arguments the context provides. I want to substitute them. For a TypeVariable declared by a class, I find that declaring class's generic form as seen from the context by calling getGenericSupertype again. I locate the variable's index among declaredBy.getTypeParameters() and take the matching actual argument. That argument may itself be a variable of a class further down the chain, so I resolve it again. I stop when the result is the variable itself, to avoid looping forever.

If the owner is not a ParameterizedType, as with raw use, I return the variable unchanged. Variables declared by methods or constructors are left alone. For a ParameterizedType I resolve each argument and wrap the results in a small anonymous implementation that keeps the raw and owner types. It has no equals or hashCode, so comparisons against JDK instances probably need a look. Arrays and wildcards are not handled. Tests should cover a subclass binding T to String, a two-level chain, nested arguments like Map<K, List<V>>, and the raw-context case.